The phone-state listener that shows a caller name card is hard to read and easy to break. It compares service states against bare numbers 0 to 3, writes them back as bare numbers, and picks the overlay window type with the literals 2038 and 2007. The comment beside 2007 names the wrong window type. Two comments also point at source line numbers that no longer match anything. I want the listener to say what it means, with behaviour unchanged, so the next person who touches the overlay or the service-state logging is not misled.

Today `onServiceStateChanged` switches on `serviceState.getState()` with cases 0, 1, 2 and 3. It logs the matching `ServiceState` name, and for 0, 1 and 3 it calls `setState` with the same literal it just matched. That write changes nothing, and the existing comment says so. When the name card is added, `WINDOW_TYPE` is 2038 from API 26 on and 2007 below it. Trailing comments label these as TYPE_APPLICATION_OVERLAY and TYPE_PHONE.

The real problem is that the code and its comments disagree. The platform defines STATE_IN_SERVICE, STATE_OUT_OF_SERVICE, STATE_EMERGENCY_ONLY and STATE_POWER_OFF as 0 to 3, so the switch is right but only makes sense if you already know that mapping. The window value 2007 is TYPE_PRIORITY_PHONE; TYPE_PHONE is a different value. The comment therefore describes a window type the code does not use, and someone "fixing" the code to match the comment would change how the overlay behaves on older devices. The comments in `removeNameCardView` and around the request body also point to "290" and "192". Those line numbers have drifted: 192 even sits above the code that supposedly decodes the reply further down.

I'll use the named constants from `ServiceState` in both the case labels and the `setState` calls. For the window type I'll use `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` and `TYPE_PRIORITY_PHONE`, which keeps the numeric value that is actually used today instead of trusting the old comment. The alternative would be keeping the literals and only correcting the comments, but that leaves the same trap in place for the next edit. The line-number references become references to `onPostExecute` and to "below", which survive future edits. The comment about unlisted states falling through without a log stays true, so I only shorten it.

Edge cases are few because the compiled values should be identical. Any state outside the four constants still hits no case and logs nothing. The redundant `setState` write-backs stay as they are, since removing them is a separate decision. The SDK check against `VERSION_CODES.O` is unchanged. The same literal-to-constant cleanup is being done in other classes, such as SDK version checks, permission codes and Play update constants. I should still look over the rest of this file for other numeric literals or line-number comments I haven't caught.

A test should pin down that each service state still produces its matching log line and leaves the state value unchanged. It should also confirm that the overlay uses TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PRIORITY_PHONE (2007) below, so nobody later swaps in TYPE_PHONE by mistake.